HomeActivity and the classes around it are hard to read and maintain because many names are misspelled or say nothing about what they do. Examples are a FeaturedFragment field called carToonFragment, a back-press timestamp called mPreTime, a resolution string called RESS_S, and a mode check called isDowbload that has nothing to do with downloading. Misspellings like initNavitaion and showDownloaddingDialog add to the confusion. The names should say what each thing does so reviewers stop misreading the code. Behaviour, event reporting and navigation must stay exactly the same.

HomeActivity works, but its names mislead. The field carToonFragment holds a FeaturedFragment created with FeaturedFragment.newInstance(true). Every home-click report reads its page name from that field. mPreTime is the time of the last back press: gettimeoutType compares it against 2000 ms and either shows the double-click-exit toast or calls super.onBackPressed. So gettimeoutType is really the double-back exit. RESS_S is the resolution string that loadBusinessMode compares against the tab5, tab7, tab9 and tab1 resolutions. loadEverything only looks up this.action in navigationMap and runs the matching runnable. getAdTimeTimes calls NorritraApi.requestAdConfig. getkey runs a background job that logs the key hash. subscription_theme subscribes to a FirebaseMessaging topic.

The name with the widest reach is DataSource.isDowbload. It reads a boolean preference, EncodedStrings.encodedText22, with a default of false. Callers use it to choose between the normal app flow and the restricted one: isExamine returns its negation, onBackPressed uses it to decide between the downloading dialog and the double-back exit, and EventReporter.postEvent returns early when it is false. I'll rename it isNormalMode, because the code treats true as the normal state. I will keep the condition exactly as it is at each call site and only change the name. Flipping the method's meaning and adjusting every caller would be a semantic change hidden inside a rename, and it would invite mistakes in places like isExamine and showDeepLinkDialog, where the check is already negated.

Because isNormalMode is public static, I can't rename it in one file. Every caller must move with it: FeedbackFragment, EventReporter, ShareUtils, ConfigFetchCallback and SubscriptionFragment, plus any other callers the IDE finds. getkey is also public static, so I need to check for outside callers before it becomes logKeyHash. The private methods are safe to rename, though I have to update both call sites of initNavitaion, in onCreate and onNewIntent, when it becomes initNavigation. Since I'm already in this area, I'll apply the same cleanup to VideoPlayerActivity and FilteredListFragment. There, listener fields like adlistener1 through adlistener4, jiange_data, x3clickSP, cntyno and the mdapter fields get names that say what they hold. Fields bound with @BindView keep their resource ids, so only the Java name changes.

One spot needs care. The dcRz click branch declares a local FeaturedFragment named featuredFragment and assigns it from this.featuredFragment. After the rename the local shadows the field. That is legal and behaves the same, since the right side explicitly reads this.featuredFragment. I'll leave the local alone rather than restructure that branch. The anonymous inner classes reach fields through HomeActivity.this, so they pick up the new names without any other change.

I'm not touching the StringDecoder byte tables, EncodedStrings keys, preference names or the event codes passed to EventReporter. The preferences are already stored on devices, and the event codes are what the analytics backend expects. The topic strings passed to subscribeToTopic stay the same for the same reason.

Since nothing should change in behaviour, verification means the project still compiles and the flows still work as before. A test should confirm three things. A second back press in the restricted mode within 2000 ms exits, and a later one shows the toast again. In the normal mode, back on page 0 picks the downloading dialog variant based on pending downloads. An intent carrying ACTION_PLAYING, ACTION_MSG_BOX or ACTION_DING still runs its navigation runnable from both onCreate and onNewIntent. It is also worth checking that isExamine and EventReporter.postEvent give the same result as before for both values of the stored flag.